The ringtone editor activity no longer fits the code around it. It imports two callback classes from a package they are not declared in. It checks for the recording dialog theme and runs the "make default" action through names that need a look. It also has no field for the kind a selection is being saved as (music, alarm, notification or ringtone), even though the save-filename handler now stores that kind on the editor. The editor should build again. Saving, the recording dialog theme on newer Android versions, and the "make default" button should all work as intended.

The editor imports j0_2 and u0_2 from com.applovin.exoplayer2.callbacks. Both classes are declared in com.applovin.exoplayer2.a, and they now implement TaskRunner.Task and TaskRunner.TaskCallback. So the imports have to point at that package. f0_2 and x0_2 still come from the callbacks package, and I'm leaving those alone; whether they really live there still needs a look. SaveFilenameHandler writes message.arg1 into ringtoneEditor.fileKind and later reads it back to choose the directory. The editor has no such field, so I'm adding a public int fileKind with a short note on the 0 to 3 meanings. Its default of 0 means music, which matches the handler's "anything else is music" fallback.

The save dialog chooses Theme_EditRecording_Dialog for recordings behind SdkChecks.useRecordingTheme(). The save handler gates getExternalMediaDirs on SdkChecks.isLollipopOrLater(), so I'm using that same check here. Recorded files then get their theme on the same API levels where external media dirs are used, and the editor stops depending on a separate helper. For "make default", the editor builds a SetDefaultRingtoneTask from the media package. I'm switching it to app.media.TaskRunner with the same arguments (1, the editor, the uri). I have to write the name out in full, because the bare name TaskRunner already means the runner whose runInBackground schedules the task. The old import goes away.

The canWriteSettings and isFinishing guards stay as they are. The rest of the editor also needs checking for other renamed members the helpers now use, such as fileUri, loadingDialog, waveformView, endVisible and endMarker. A test should check four things. Each kind passed through arg1 should land in the matching /sdcard/media/audio directory when no external media dir is available. A recording should get the recording theme only on Lollipop or later. "Make default" should start the background task with type 1 only when settings can be written. Loading should still set the end marker visible.